The screen-lock check that gates remembering a value on the validity-date change screen still goes through the old security helper, and it needs an app context passed in. Move this screen onto the shared lock-status helper so every PIN screen asks the same question the same way.

In CambioFechaValidezFragment, ticking check_recordar calls SecurityUtils.isDeviceScreenLocked(ClaveApp.getAppContext()). If that returns false, the box is unchecked again and the titulo_aviso_bloqueo / mensaje_aviso_bloqueo dialog appears. MainActivity makes the same call before it sends an activated user to FingerPrintActivity. I'm switching both to LockUtils.isDeviceScreenLocked(), which takes no argument and probably resolves the context itself, so callers stop passing ClaveApp.getAppContext(). The only fragment edits are the import and the call. The uncheck-and-warn behaviour stays as it is.

I still need to look for any other callers of SecurityUtils.isDeviceScreenLocked and decide whether the old helper can go. I also need to confirm that LockUtils gives the same answer for a device with no PIN, pattern or password set. A test should pin down that with a lock set the box stays checked, and without one it is unchecked and the warning dialog is shown.